The fast section switcher builds its list from row types whose names come from the content guide, such as the "content guide" header row, the content guide cell and the "add sources" row. Their parameters also carry guide-specific or vague names like `action`, `ctaAction`, `isRound` and `defaultImageId`. The switcher now reuses these rows for contributors, board subsections and invite actions, so the names no longer say what the rows are. The switcher should describe its rows with neutral, self-explanatory names. What users see and do in the switcher must stay exactly the same.

Today `SectionSwitcher` fills its list in several places. For content guide groups it adds a `ContentGuideHeaderRow` per group, then a `ContentGuideCell` per entry; profile feed types get round cells. For magazines it adds a contributors header, which is editable when the magazine is mutable. It also adds an `AddSourcesRow` for inviting contributors and one `ContentGuideCell` per contributor, round with `avatar_default`. For search-style groups it keeps only the "magazines" and "contributor" usage types, each under its own header. For boards it always starts with an `AddSourcesRow`. When there are subsections it adds a header plus one cell per subsection, and each of those cells has a gray dismiss icon that calls `updateBoardSections`.

The issue is naming, not behaviour. "ContentGuide" no longer describes rows used for contributors and board subsections. "AddSources" is wrong for the invite-contributors row. `cta*` and `action` don't tell a reader which tap does what. I plan to use `HeaderItem`, `ContentItem` and `SectionActionItem`. The cell parameters become `subtitle` for `description`, `imageResId` for `defaultImageId`, `circleCrop` for `isRound` and `openItem` for `action`. The trailing control becomes `iconResId`, `iconTintResId` and `extraAction`, replacing `ctaImageId`, `ctaColorId` and `ctaAction`. `circleCrop` says what the flag actually does to the image, and `openItem` versus `extraAction` separates the main tap from the secondary control.

I could have added typealiases or kept the old types as thin wrappers, but that leaves two vocabularies in the same file and only defers the cleanup. A straight rename at every call site is simpler. The declarations of these item types need a look to be sure they carry the new class and parameter names. I expect only this file to use them, but I'll search the project before settling on that.

The delicate part is argument passing. The content guide cell call passes title, description, service, an image, the placeholder drawable and `isProfileType` positionally, with only the tap handler named. The renamed constructor must keep that exact positional order, or values will silently land in the wrong parameter. A Boolean swap would still compile. Named arguments are less risky but must match exactly. The trailing-lambda form used for the editable contributors header and for `SectionActionItem` also relies on the click handler staying the last parameter. The contributor cell passes its image as `image =` with `Image(contributorImageUrl(...))`, and that name stays unchanged.

Edge cases stay as they are. A null `remoteid` still makes the open handler a no-op. The edit button on the header still appears only when `isMutable`. The invite row still depends on ownership or `magazineContributorsCanInviteOthers`. Groups other than magazines or contributor are still dropped. The add-sources row still comes before the subsection header. Subsection cells still fall back to the cover item's image when no other image is available. I am not touching any of those conditions.

A test should check that the list for each mode has the same sequence and types of rows as now. Contributor cells should use circle crop with the avatar placeholder. Guide cells should use circle crop only for profile feed types. Board subsection cells should carry the dismiss icon with a gray tint, and their extra action should trigger the subsection update while `openItem` opens the section. If there's an existing snapshot or adapter test for the switcher, it should pass once only the type names in its assertions are updated.